When the wallet app is missing or the system refuses to bind its pass service, connecting to the HMS pass service hangs forever waiting for a service that never arrives. After disconnecting, the client also keeps a stale service reference. The connect call should fail promptly, and a later reconnect should work cleanly.

Right now the bind path sets the intent's package to WALLET_PACKAGE and calls context.bindService with flag 1, which is BIND_AUTO_CREATE, and it ignores the boolean result. It then loops on `while (this.aidlService == null)`. If bindService returns false, for example because the wallet app is not installed or the service cannot be found, onServiceConnected never fires. aidlService stays null and the loop never exits, so the calling thread hangs. I'll check the return value, log "bindHmsPassService bind failed" and return before entering the loop. Callers probably still need a look to be sure they tolerate a null service after connect returns.

In disconnectHmsPassService I unbind and clear `bound`, but aidlService keeps the old binder. A later connect would skip the wait and use a dead interface. Nulling it there makes the next bind wait for a fresh connection. Tests should pin down two things: a false bindService result returns promptly without looping, and after a disconnect, aidlService is null.